The bind method of the incorrect-period answer holder is hard to read and a bit wasteful. Its locals carry meaningless names like textView, textView2, textView3, textView4, context2 and appCompatImageView. It also looks up the correct and incorrect answer views twice each and fetches the context twice. I want the method to read clearly, with names that say what each view is and one lookup per view. Nothing the user sees should change: the texts, the stripe color and what each tap opens stay as they are. The sibling incorrect-answer holders need the same cleanup so they stay consistent.

Right now bind finds R.id.correct1 and sets its text from groupFormula. It then finds R.id.incorrect1, fetches the context a second time as context2, and sets that text too. It colors the R.id.line image view from ElementColors.colors at correctIndex. After that it calls findViewById again for correct1 (textView3) and for incorrect1 (textView4), only to attach the CorrectClick and IncorrectClick listeners. The repeat lookups return the same views, so they add noise and nothing else. The names give the reader no hint of which row is which.

I'll keep one reference per view and name it correctView, incorrectView and stripe. Each one is used for both its text and its listener. The single context is reused for both groupFormula calls. I'm keeping the local-class lambdas and the ClickListenerAdapter wrapping as they are. Rewriting them into another form would widen the change past a rename, and the sibling holders use the same pattern. The existing comments stay next to the code they describe. Behavior should not change, because findViewById on the same view with the same id returns the same child, and view.getContext() returns the same context each time.

The same renaming goes into IncorrectCategoryHolder, IncorrectNegativityHolder and IncorrectNumberHolder. In the negativity holder, the str local also becomes negativity. A test should bind one holder with distinct correct and incorrect indexes. It should check that correct1 and incorrect1 show groupFormula for each index and that the stripe gets the correct element's color. It should also check that tapping each row fires the matching click action, which pins down that listeners landed on the right views after the merge.